The rhyme page's second-tab click handler fetches its colours through `activity.s()`, an unclear accessor rather than the standard Android resources call the rest of the code is moving to. Colour lookups should go through the normal resources API, with no change to how the tabs look.

Right now, when tab two is tapped, the handler gives `tvTabTwo` white text on `colorPrimaryDark`, gives `tvTabOne` `colorLightBlack` text on `colorWhite`, shows `layoutTabTwo` and hides `layoutTabOne`. All four colour lookups go through `activity.s().getColor(...)`. That name is unclear, and the surrounding code is switching to standard names: `onCreateView`, `onViewCreated`, `getContext()`, `requireActivity()`. So I replace each call with `activity.getResources().getColor(...)`, using the same colour resources and the same visibility changes.

The tab-one listener has the same four calls and needs the same treatment so the two tabs stay in step. I still need to check that the activity type the listener holds actually exposes `getResources()`. The new `rhymeMain` fragment inherits that method. A test should tap each tab and confirm the text colours, background colours and layout visibility match what they were before.